Calls arriving from the Dart side on the widget channel and the main channel need to reach MainActivity's matching handlers, and the app has to start with all four method channels wired up. The router's handler names should also say which channel each one serves.

Today the router's dispatch on handlerId sends case 1 to MainActivity.handleSecondaryCall and every other id outside 0 to 2 to handleFallbackCall. Neither name says which channel it serves. MainActivity is now registering umeng, widget, island and main in that order, passing each index as the handlerId. So id 1 is the widget channel and the only other id, 3, is the main channel, which lands in the default branch. I am naming MainActivity's entry points handleWidgetCall and handleMethodCall, so the router has to call those names or it stops compiling against the activity. I still need to check MainActivity for the exact signatures, which should take the activity, the call and a tz0 reply.

I am keeping the default branch as it is rather than adding an explicit case 3. Any id other than 0 to 2 still falls through to the main handler, and I only correct the class comment to match. A test should pin the mapping. A call on the widget channel should reach handleWidgetCall with the reply handed over whole. A call on the main channel should reach handleMethodCall. The island methods should still be handled by case 2.